DocumentsPresenter reads the interactor's store through an explicit downcast to DocumentsStore in three places: the save path in edit mode, isDocumentEnabled, and leaving edit mode. Those casts are noise and hide the real type of the store. The presenter should get a DocumentsStore straight from DocumentsInteractor with no cast, and its behaviour should stay exactly as it is today.

Today each use of the store goes through a cast of the interactor to DocumentsInteractor and then a cast of its store field to DocumentsStore. The only reason for the second cast is that the store field is probably declared with a more general type somewhere up the interactor hierarchy. Once DocumentsInteractor exposes store as a DocumentsStore, which is the change in another file that I still need to confirm, the inner cast is redundant and I can drop it. That touches the local variable in the edit-mode save branch, the cache lookup in isDocumentEnabled, and the loop in setEditMode that clears pendingFile and changed. I keep the cast of this.interactor to DocumentsInteractor, because the field on the presenter is still typed generally. I also keep the DocumentItem cast on cache.entries.get and the ArrayList cast on items(), since narrowing those is a separate concern.

Nothing here changes behaviour. An unknown key still throws NullPointerException in isDocumentEnabled. The existing tests for save, isDocumentEnabled and leaving edit mode should pass as they are. Compiling is the real check: if the store field's declared type does not match DocumentsStore, the build will fail.